The share dialog's QQ and WeChat callbacks are typed with misleadingly named tab-selection actions, though all they do is request storage permission with a share index (0 or 1). Reading the code, they look like tab switches. They should carry names that say they share to QQ or WeChat.

Right now ShareDialogInit takes its shareQQ and shareWX callbacks as SelectFirstTabAction and SelectSecondTabAction. Neither action has anything to do with tabs. Each one calls ShowFragment.requestStoragePermission on the fragment, the first with 0 and the second with 1. The class doc even has to explain that "the two tab actions are passed in as the QQ and WX share callbacks." So the names are the only problem. I'm renaming the classes to ShareQqAction and ShareWxAction rather than wrapping them or loosening the parameter type to a plain Function0. Keeping the concrete types keeps the QQ/WX pairing checked by the compiler.

The behaviour must not change. ShareQqAction still passes 0 and ShareWxAction still passes 1, and the cross-referencing comments in each class have to use the new names. Every place that uses the classes needs updating: the imports here, and the binding code in FragmentShowBindingImpl that builds both actions and hands them to ShareDialogInit. I should also search for any other references to the old names. A test should check that the QQ button leads to index 0 and the WeChat button to index 1.